WishesActivity no longer matches the renamed base-activity and feed-fragment methods, so it fails to build. It needs to follow the new names for reading extras, scrolling the feed back to the top and supplying the top bar style, with behaviour unchanged.

Today WishesActivity reads the optional "index" through hasExtraByName and getExtraByName and casts it to Integer. As the comment notes, that works whether it arrived through putInt or was saved with putSerializable. The top-bar click calls fragment.scrollToPosition(0), and the activity overrides createTopBarConfig to return TopBarStyle.create(true). The shared API has been renamed, and sibling activities move the same way. LabelsKindsActivity switches to getExtra and createLoadingDialog, and WishActivity to createLoadingDialog, so this file has to follow or it will not compile.

I will do a straight rename. The index now goes through hasExtra and getExtra like the category lookup beside it. The scroll goes through scrollToPage(0), and the override becomes createLoadingDialog. That name is unclear for a method that returns a top bar style, but it is the hook the siblings now override. Keeping @Override lets the compiler catch any remaining mismatch. The null check on the fragment and the Integer cast stay as they are. A test should confirm three things: the index is read from both the launch intent and restored state, the top-bar tap returns the feed to page 0, and the top bar is still styled with create(true).